GameField's method for looking up a field's group is spelled getGroupForm, a typo for "from". The misspelling spreads to every caller, including Game and the board tests. Anyone reading or searching for the method trips over it. It should be spelled correctly everywhere.

Right now GameField exposes getGroupForm(int fieldId), which returns groups[fieldId]. Its doc comment says the result is null for a cell in no group. Game.sellField and Game.buyOperation call it and then checkMonopoly() on the result. The BoardTest monopoly test does the same. The name is just a typo. I rename it to getGroupFrom and leave the body and the comment alone. I could keep a deprecated getGroupForm that delegates to the new name, but this looks like an internal game model, so a clean rename is simpler. Probably no outside code depends on it, though I should search the project to make sure.

Every call site has to move together or the build breaks. That means the two places in Game and the three calls in aMonopolyNeedsOneOwnerOfTheWholeGroup. This is only a rename, so the existing monopoly test is enough coverage. It still has to pass with the same assertions: owning field 1 alone gives no monopoly, owning fields 1 and 3 gives one, and reassigning field 3 to owner 2 takes it away.